When settings are saved from the fetched static JSON supplier, the stored "LoginAndGetTempToken_Active" flag takes the native-login service's active value instead of the login-and-temp-token service's own. Each service should be switched on or off independently, so this flag must follow its own entry.

In saveStaticJsonSupplier, each service from the supplier is stored as a base URL plus an active flag. For LoginAndGetTempToken, the URL comes from loginAndGetTempToken?.baseUrl. The boolean, however, comes from loginNative?.active. This is probably a copy-paste slip. As a result, turning native login on or off in the supplier also changes whether the temp-token login counts as active, and the temp-token entry's own active field is never read. The fix is to read loginAndGetTempToken?.active and keep the same toBoolean conversion, as the neighbouring lines do. I am not remapping keys or adding a fallback to loginNative, because no other flag in this block borrows from another service.

A test should serve a supplier where loginNative is active but loginAndGetTempToken is not. It should then check that NativeLogin_Active is true and LoginAndGetTempToken_Active is false. When the entry is missing, the null-safe call means the flag follows whatever toBoolean gives for a null value, which is false whatever loginNative says.